Copying or scaling bitmap-backed image data does not reliably replace what the target already holds. Drawing a bitmap onto an existing one blends any translucent source pixels over the old contents, so stale pixels show through. Scaling one bitmap image into another bitmap image also does not produce the source's pixels. A copy or scale should leave the target holding exactly the source's pixels, whatever the target contained before.

Both bitmap copy paths in ImageData, into our own bitmap and out to a caller's bitmap, wrap the destination in a Canvas and call drawBitmap with a null paint. That paint draws source-over. An opaque source hides the difference, but any alpha below full lets the previous contents bleed through. I could draw with a Paint set to PorterDuff SRC mode instead. Calling eraseColor(Color.TRANSPARENT) on the destination first is simpler, and the draw then behaves like a plain overwrite. Within the shown lines, the inbound path then mirrors the bitmap into the allocation when one exists, so that copy picks up the cleared-then-drawn result.

In scaleTo, every pair of matching data types enters the same-type branch. Only BUF visibly has a native scaler there. RS scaling relies on RenderScript, which I only want to use on Lollipop and up. BMP-to-BMP probably falls through that branch without doing a real scale, which is worth a look. I'll narrow the condition to BUF, or RS when SDK_INT is at least LOLLIPOP. Every other pair, including bitmap pairs and RS on older devices, then takes the existing scaled-bitmap route. That route probably relies on the bitmap copy code, which is another reason the erase matters. A Robolectric test should fill a small target with blue and scale a green bitmap image into it. It should then assert that a pixel reads green, which pins down the routing.